The countdown timer can lose or misreport time when it is extended while it is running. Its ticking work and calls such as extendTime run on different threads. Their updates to the remaining time can interleave, and the cancel and pause flags may not be seen promptly. Extensions should never get lost, and each tick should report a consistent remaining time.

Right now the TimerRunnable, running on a worker thread, does a plain read-modify-write on stopTimeInFuture and subtracts countdownInterval. extendTime is probably called from the UI thread and also does a plain += on stopTimeInFuture and millisInFuture. Neither is synchronized, so an extension that lands between the worker's read and its write gets overwritten. The anonymous Runnable posted to mainThreadHandler then captures stopTimeInFuture with a separate, later read, which may already include another thread's change. isCancelled and isPaused are plain booleans that the worker loop polls, so it may never see writes from other threads.

I'll make both flags volatile. They are independent single writes, so volatile gives enough visibility without locking. For the counter, I'll make extendTime synchronized and move the decrement into a synchronized helper that returns the new value. The posted Runnable's millisLeft then comes from the same atomic step. I'm choosing this over an AtomicLong because extendTime updates two fields together. A test should pin down that many concurrent extendTime calls during ticking all add up with none lost, and that each reported tick value equals the value just after its own decrement.